The comments in AnimationPlayer say "animist" where they mean "animation", and the note on drAnim wrongly suggests every state has exactly 10 frames. This misleads anyone reading the frame-loading code. The comments should describe the animation states and their frame limits accurately.

AnimationPlayer keeps nAnimCurState and a Drawable[ANIM_COUNT][10] table called drAnim, and fills that table in a loop in the constructor. The comments on these say "animist", which is a typo for "animation". The drAnim comment also reads "8 animist for each 10 frames". That suggests a fixed 10 frames per state, but nFrameCounts lists counts from 0 to 10. The stand state has no frames of its own, and updateImage shows talk frame 2 for it. The array width of 10 is only an upper bound.

I'm only rewording comments: "current animation state", "8 animations of up to 10 frames each" and "load animations". I'm leaving the code alone, since the behaviour is correct and only the wording misleads. Renaming fields is a larger change and isn't needed. Nothing else has to change, and there is no behaviour for a test to check.